Scheduled reminders don't survive being re-armed. When the app starts up it re-arms the pending schedules, but afterwards only one alarm is left standing: each schedule replaces the one before. That reminder also carries no title. Every pending schedule should get its own reminder back, showing its title, and deleting a schedule should still cancel its own reminder. It matters because users rely on these reminders to go off.

StarterService.onStart builds a single Intent for NotificationBarAlarm before the loop over ScheduleListStore. Inside the loop, for every schedule with time remaining, it calls PendingIntent.getBroadcast with request code 0, that same intent and FLAG_UPDATE_CURRENT. The result is the same PendingIntent every time, so each am.set overwrites the previous alarm. Only the last schedule survives. Its broadcast has no "custom_msg" extra, so the notification can't name the schedule. Also, because the request code is always 0, deleting a schedule can't target its alarm by id. That path probably cancels using the schedule id, the way ScheduleActivity.setupAlarm arms it.

I'll arm the alarms exactly the way setupAlarm does, so both paths produce matching PendingIntents. Inside the loop I build a fresh Intent per schedule, put the title in "custom_msg", set AppManager.current_schedule_row to the schedule's id, and use that id as the request code. Setting current_schedule_row mirrors setupAlarm; I should check what else reads it. The FLAG_ACTIVITY_NEW_TASK flag goes, since this is a broadcast. Other files need to change too: SplashActivity should start StarterService, so re-arming actually happens. A Robolectric test should seed several future schedules, run the service, and assert that ShadowAlarmManager holds one alarm per schedule, with the right trigger times and titles. It should also check that deleting a schedule removes only that schedule's alarm.